Several LoginRepository members are named for something other than what they do. Calling setSyncPaused actually logs the user out and drops the PIN, so the sync error handling for 401/403/501 reads as if it only pauses sync. The names should say what really happens, so callers are not misled.

Today, when a sync fails with HTTP 401 or 403, the code returns setSyncPaused(false) chained with andThen into Single.error(InvalidLoginException()). For 501 it does the same with ClientDeactivatedException. The auth test makes the real behaviour plain: after setSyncPaused(true), isLoggedIn is false and the stored PIN is gone. So this is a logout, and the flag only decides whether a running sync is cancelled first. The rest of the interface is misnamed the same way. sync resets the unlock time, clientName holds the PIN, username holds the Authorization value, lastSyncTime is the last unlock time, failedAttempts is the lock minutes, and login2 is plain login.

I'd rather rename the interface members directly than add accurate aliases next to the old names. Aliases would leave two names for one operation. Every caller changes with the rename, including the view models, the interceptor, the download service and the tests. Here I'll switch to logout(false) and keep false, because we are probably already inside the sync and shouldn't cancel it. The andThen ordering has to stay, so the logout finishes before the error is emitted, and the comment should say logout instead of paused flag. A test should check that 401, 403 and 501 each leave the user logged out before the mapped exception arrives.